Formatting a missing price does not reliably give "0". A null price falls through to the normal formatting path instead of being treated like zero. Callers pass prices that may be absent, and an absent price should appear as "0", the same as 0.0.

In FormatUtils, formatPriceOrNull short-circuits to "0" only when the price equals 0.0. A null Double? fails that comparison and reaches price.toString(), which in Kotlin yields the text "null" for a nullable receiver. It then goes into the division and decimal handling inside the try block. What comes out after that, whether garbage, an exception swallowed by the catch, or a null that formatPrice then has to deal with, probably depends on the later branches and still needs a look. In any case it is not the "0" callers expect.

The simplest fix is to widen the existing zero guard so that null also returns "0", before any string work happens. That keeps one early exit instead of adding a separate null branch or a default at each caller. The test list in CoreModelTest should gain a formatPrice(null) case that expects "0". It sits beside the existing 0.0 case so both stay pinned, and the whole-number and two-decimal outputs should stay as they are.